In the hourly forecast adapter, the fields and constructor parameters holding the ActionListener and the DisplaySettings are named unitSettings and iconSettings. The names don't say what the objects are, which misleads anyone reading the class. They should be renamed to match their types, with no change in behavior.

HourlyForecastAdapter keeps an ActionListener in a field named unitSettings and a DisplaySettings in a field named iconSettings. The constructor parameters carry the same names. The ActionListener isn't a settings object at all, and calling the DisplaySettings "icon" settings narrows it to one use it may not be limited to. Whoever wrote these probably had an earlier meaning in mind, and it no longer fits the types. I'll rename them to listener and displaySettings, which are plain names that follow the types, in the field declarations, the constructor signature and the assignments.

Renaming the private fields and the parameters doesn't change the constructor's signature, because parameter names aren't part of it, so callers stay as they are. The parameter order also stays the same. I still need to check the rest of this file, such as onBindViewHolder or the click handlers, for any remaining use of unitSettings or iconSettings, because the build fails if any old reference is missed. No test needs to change, since behavior is identical. The existing adapter behavior just has to compile and keep working.